The revocation request message class is hard to read because its parameters and locals carry opaque names like x500name, bigint, crlreason, s, s1, abyte0 and asn1constructedinputstream. Callers and maintainers can't tell from a signature which String is the passphrase and which is the comment. One comment also misstates what happens when the comment tag doesn't match on read-back: it says the comment is skipped. Names should say what each value is, that comment should be corrected, and behaviour must stay exactly the same. A few sibling classes need the same cleanup.

Right now CRSRevReqMessage takes its issuer, serial number, reason, passphrase and comment through parameters named x500name, bigint, crlreason, s and s1. The fullest constructor takes two Strings in a row, s and s1. From the signature alone nobody can tell that the first is the passphrase and the second the comment, and swapping them would compile without complaint. The setters, getMessageContents and parseMessage have the same problem with names like asn1sequence and abyte0. The code works, but every reader has to work out what each value means from how it is used.

I'll rename everything after the field it feeds. The constructor and setter parameters become issuerName, serialNumber, reason, passphrase, comment, signingParameters and envelopingParameters. The InputStream constructor takes in. In getMessageContents the sequence becomes contents. In parseMessage the byte array becomes contents and the sequence reader becomes in. I could have picked names that differ from the fields, like newComment, to avoid shadowing. But the convention of naming a parameter after the field and qualifying the field with this is more common Java style, and it matches what two of the sibling classes are getting in the same pass: HttpCRSRequest and PollResponseTCPMsg.

Shadowing is the one real risk. Once a setter parameter is called comment, a bare comment = comment assigns the parameter to itself and leaves the field untouched, yet still compiles. Every assignment in the five-field constructor and in setComment, setIssuerName, setPassphrase, setSerialNumber and setReason has to become this.x = x. In getMessageContents the new locals passphrase and comment shadow the fields, but they are loaded from getPassphrase and getComment, so the value is the same. The reason element there is still the bare field, and no local named reason is introduced, so it still refers to the field. In parseMessage the parameter contents and the local in shadow no field I rely on.

While renaming, I'm fixing a misleading comment. The note on tag 19 in getMessageContents says a mismatch with parseMessage means the comment is skipped on read-back. But the default branch of the switch in parseMessage throws CRSFormatException("Unexpected element in revocation request."). So a mismatch makes reading the message back fail, and the comment should say that. The '\004' and '\023' annotations on the case labels add nothing beyond the integers and the existing tag comment, so they go.

Nothing else changes. The super(0, 25, …) call, the element order, the platform-default charset for the passphrase, tag 19 for the comment, the isEncrypted checks and the updateEncapsulatedContents calls all stay as they are. Only parameter and local names change, so callers are unaffected.

A test should pin down behaviour that careless shadowing would break silently. Build a message with the five-field constructor and check each getter returns what was passed, with the passphrase and comment not swapped. Call each setter on a fresh message and check the getter reflects the new value. Encode a message with both optional elements, parse it back through the InputStream constructor, and compare all fields. Finally, feed parseMessage a sequence with an extra element whose tag is neither 4 nor 19, and confirm it throws CRSFormatException, which is what the corrected comment now states.